GlowBrush no longer compiles against the shared brush base and listener. Those now use different names for the touch position, the screen-to-canvas conversion, the inside-canvas check and the brush identifier. The brush needs to follow the same conventions as its sibling brushes so that it builds and places glows correctly again.

Right now GlowBrush's onTouch handles ACTION_DOWN by storing the touch in cursorX/cursorY. It converts that with listener.toCanvasPoint, gates placement on listener.canPlaceAt, and reports its identity through getToolId returning 28. The sibling brushes (Clouds, Smoke, Flower, Tree, Spray) are moving to inherited x/y fields, listener.screenToWorld, listener.containsPoint, and an overridden getOverlayCount. So GlowBrush's old names will probably stop resolving against the base class and listener. I could add compatibility aliases in the base, but that keeps two vocabularies alive. Matching the siblings is simpler and keeps one convention.

The change is a rename only. The glow still randomizes its color, calls setColor2 and canRotate on a hit, and getOverlayCount keeps returning 28. Whether anything elsewhere still calls getToolId on GlowBrush needs a look. A test should check that a down-touch inside the canvas starts a glow, that one outside does not, and that the identifier stays 28.